Marking step records as uploaded also flags the hourly snapshot rows. Those rows store CreateTime as an hour number from 0 to 23, so they always fall below the start-of-today cutoff. Only daily records older than today should be marked; hourly snapshots should keep their upload state.

The update builds a raw SQL statement on stepRecordDao's table. It sets IsReport to 1 for the given userId wherever CreateTime is below lockTime, which comes from DateUtils.getDayBreakTime(), the start of today. Today's daily row is left alone, so its growing total can be sent again. The comment already admits that hour snapshots are caught as well. Their CreateTime is a small hour value, not a timestamp, so the time filter can never exclude them, and every snapshot gets flagged as reported.

Changing how snapshots store CreateTime would touch every reader of those rows. The narrower fix is to add an IsHourData = 0 condition to the WHERE clause. That ties the update to daily rows and leaves snapshots as they are. I also rewrite the comment to state the new intent. I still need to confirm that IsHourData is stored as 0 for daily rows and never NULL, because NULL would fail the "= 0" test. A test should put in an old daily row, today's daily row, and hour rows at 0 and 23. After the update, only the old daily row should have IsReport = 1.